The app still calls a scattered set of local image-loading wrappers, such as `e1.ImageLoader` and `image.ImageLoader`, that all sit on the same loading chain. We want these call sites to use the standard Glide library directly. That gives one consistent, maintained image-loading API across the app.

In `WithdrawClickListener`, the click handler clears the selected account and fills in the account name and the Alipay short number. It then loads the resource with id 2131689555 into `accountIcon` through `e1.ImageLoader.with(activity).request().load(...).into(...)`. Other screens reach the same loader under different package names, and the bitmap-target and transition types have their own names too. The call chain clearly mirrors Glide's, since it uses with, a request type, load and into. So the simplest move is to import `com.bumptech.glide.Glide` and call it directly rather than add one more shared wrapper.

The one judgement call is `request()`. Here the result goes straight into an ImageView and no typed target is involved, so I'll map it to `asDrawable()`. The other files use `asBitmap()` with `SimpleTarget` and `Transition`. Glide still needs to be declared as a build dependency, and the old loader packages should probably be removed once nothing references them. A quick check should confirm that the account icon still shows after a withdrawal account is chosen.